The audio frame test insists that registering an audio frame observer and setting the recording and playback frame parameters each return 0. That pins a return value the engine does not promise, so the test should check only that each call reaches the native layer with the right arguments.

Right now the test wraps `registerAudioFrameObserver`, `setRecordingAudioFrameParameters` and `setPlaybackAudioFrameParameters` in `assertEquals(0, ...)`. The other checks already cover what matters: `last("registerAudioFrameObserver")` returns the same observer, and the two parameter calls record (16000, 1, 0, 320) and (48000, 2, 2, 960). The return codes probably depend on how the engine and the stubbed native layer answer, and that can change when the engine forwards native results or changes its signatures. A return-code check would then fail for reasons unrelated to forwarding.

I will make the three calls without checking their results and keep the `last(...)` assertions as they are. I considered asserting a different fixed value, but that would only move the coupling somewhere else. Other tests are being loosened the same way, such as the one that no longer asserts `stopAudioSaver` returns true, and I should check the rest of the suite for similar return-value assertions. The test should still require that the observer is passed through unchanged and that each parameter call records its four arguments in order.